WeatherIcon imports Unit, Function1, Intrinsics and CollectionsKt from short package names such as collections, core, functions and internal. Those are not where the Kotlin standard library types live, so the file does not line up with the real runtime classes. These imports should resolve to the actual Kotlin runtime types so that the code links against them.

Right now WeatherIcon implements Function1 from functions. It also pulls CollectionsKt from collections, Unit from core and Intrinsics from internal. These are the Kotlin stdlib names, but in the wrong packages. Sibling files have the same problem with other short forms, like base.Unit, checks.Intrinsics and intrinsics.Intrinsics. So the fix is to point each import at its real home: kotlin.collections.CollectionsKt, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.

I could add wrapper types in those short packages instead, but that would keep two copies of stdlib types alive. Importing the real classes is simpler. The other imports stay as they are, including core.Pair, which I should still check separately. In other files the work goes further: custom functional types like Callback3, NodeFactory and NodeUpdater become Function3, Function0 and Function2. This file only needs its imports changed. A compile check should confirm that WeatherIcon still builds and that its invoke override still matches Function1's signature.